PhrasesActivity has some awkward leftovers. It refers to the clipboard manager by its fully qualified type. It casts `activity` to a listener type that the class already implements. It force-unwraps the adapter's item list when building a diff. Please tidy these up without changing behaviour, so the search and phrase-list code is easier to read and no longer relies on fragile non-null assertions.

At present the search view's query listener is set by casting `activity` to `SearchView.OnQueryTextListener`. A comment defends the cast by saying activity is this and the class implements the interface. That is roundabout: PhrasesActivity already implements `SearchView.OnQueryTextListener`, so passing `this` says the same thing directly and the comment can go. The injected `clipboardManager` is declared as `android.content.ClipboardManager`. I'll use the short `ClipboardManager` name. That needs an import, and I still need to confirm it resolves to the android.content class and not to another one already imported.

In the phrase-update path, `PhrasesDiffUtilCallback(adapter!!.items!!, phrases)` relies on `items` being non-null, and the comment says so. I want `items` to be non-nullable so the second `!!` and the caveat disappear. That means PhraseAdapter has to declare `items` as a non-null mutable list that starts out empty. PhrasesDiffUtilCallback's constructor probably also needs to accept a non-null list. I'll check every other place that assigns or reads `items` for null handling that becomes redundant. The `adapter!!` assertions stay, since the adapter itself is still nullable. A test should check that the first non-empty emission into an empty adapter produces inserts without crashing, and that an empty emission leaves the current items untouched.